The snapshot page test support can only open pages that sit in the host's own tabs, and only by reading the intent a tab would start. Pages nested one level deeper, such as indices, sector or top rank inside market information, cannot be opened as children of their parent. Tests cannot check that a page shown again after another page covered it still lists its items only once. Also, asking the host for its tab host returns one that is not the host's, so pages that switch tabs land on the wrong one. Nested pages need to be testable.

Right now the helper opens a host tab's page by finding android.R.id.tabhost on the host, looking up the spec by tag through the Robolectric TabHost shadow, and starting that spec's content intent as a child of the host. The host itself is opened directly with the hostIntent the class keeps. Robolectric's TabActivity.getTabHost hands out a TabHost of its own. So any page code that calls getTabHost on its parent, for example to jump to market information from the fundamental page, changes a tab host nobody looks at. The tests work around this by reading the view instead. For market information's inner tabs under R.id.tab_host there is no helper at all.

I'll point the shadow's tabhost field at the real view right after opening the host. Then getTabHost and the view agree, and tests like the watchlist one can simply ask pages.host.getTabHost(). I'll also open the host with a copy of hostIntent, so the shared intent isn't mutated between tests. Then I'll add open(parent, tag, page): if parent is the host I use getTabHost, otherwise R.id.tab_host. If the tab host is still the stock ShadowTabHost, I keep the old intent-from-spec path. Tests that run with RealTabHost and the ActivityTab shadow get a real TabHost, which has no spec intents to read. There I set the current tab by tag, which makes IntentContentStrategy.getContentView record its intent in ActivityTab.shown, and then I start that intent as a child of the parent. The old open(tag, page) delegates with the host as parent.

For "shown again" I'll add coverAndShow. It finds the page's controller in started and runs pause, stop, restart, start and resume, the way the system does when another page was in front. Tests should check that the sub-menu radio buttons switch market information's tabs, that a choice on the fundamental page moves the host to market information, and that the indices list keeps each index once after coverAndShow.